Paying for an accepted website order that opens as a delivery takes extra steps today. On the bill screen the cashier has to open the receiver's delivery details and press Done before the take-money button will save it as a delivery. A delivery that comes from an order already carries its recipient, so this detour adds nothing. It should be saved with one tap, the same way a plain sale is paid. The order-payment test should follow that one-tap path and should no longer walk through the delivery details.

Right now `payForOrder` in `OrdersJobTest` reads the invoice from the `SaleFragment` presenter before tapping `llBottom`. When `refType` equals `VoucherType.DELIVERY.value`, it finds the view holding `recipientName` and climbs to the nearest parent that has a click listener. It clicks that row, idles, and taps `tvDone`, and only after that taps `lnTakeMoney`. The test does this because the bill screen probably treats an invoice as a delivery only after its details have been confirmed there. An order that arrives already typed as a delivery starts out unchecked.

The fix goes in `TakeBillFragment` and not in the test. After `startSaleFlow` runs and before `initDefaultData`, I call `setDeliveryChecked(true)` whenever the incoming `saInvoice.refType` is `DELIVERY`. The button then routes the invoice to the delivery book, just as it does for a delivery made on this screen. I set the flag before `initDefaultData` so the bottom buttons are built with the delivery state already in place. I do not auto-open the details and auto-press Done, because that would keep a pointless UI round trip. I should check that `setDeliveryChecked` doesn't reset the recipient fields or fight with anything `initDefaultData` sets afterwards.

Once that is in, the test drops its delivery branch, the `invoice` lookup and the `VoucherType` import. The test should pin down that a single tap on `lnTakeMoney`, plus `lnFinish` if `TakeMoneyFragment` opens, is enough for the held `SAInvoice` with the given `OrderNo` to reach `ShopServer`. It should also keep checking that `tvTakeMoney` doesn't read `label_send_order`.